The reschedule tests open the reschedule screen and pick a new date and time right after setup, before the screen has filled its fields with the job's current appointment. That ordering differs from what a user sees and can make the tests flaky. Tests should work on the screen only after its fields are filled.

Today several tests in TimeOffTest and JobInformationTest build RescheduledActivity with Robolectric.buildActivity(...).setup().get() and go straight to pickDateTime. The screen probably fills edtReScheduledDate and edtReScheduledTime from the job asynchronously. If that load finishes after our pick, it could overwrite the picked values. It could also open the pickers on empty fields. Either way the saved scheduledDate is not reliably what the test chose. Waiting only on the main looper isn't enough if the fill happens off the main thread.

I'll add a static helper on SurveyTestBase that builds the activity from the intent. It then uses the existing waitFor until the time field has non-empty text, and returns the screen. One helper keeps every call site consistent, instead of scattering waits across tests. I wait on the time field, on the assumption that it is filled at the same point as or after the date. That assumption needs a look. Every reschedule call site switches to the helper, including the offline and inventory-sync ones. The existing assertions on scheduledDate still pin down the behaviour.